The search field on the storage browser screen does nothing useful: typing into it leaves the file list unchanged. Typing should narrow the current directory's entries to names containing the text, ignoring case (so "ZIP" finds "a.zip"). The usual sort order should still apply, and an empty view should appear when nothing matches. Clearing the field should bring back the full directory listing, so users can find a file quickly in a crowded folder.

The filtering logic for StorageFragment currently sits as the default branch of onTextChanged in MultiTextWatcherPendingCases. It is probably never reached from the live search field: MultiTextWatcher's switch already says that any kind outside 0 to 15 is treated as a StorageFragment, but it has no branch that does this. The parked code also refers to members I need to check against the fragment: adapter.submitList, emptyView, and an unclearly named comparator e_2 built from the fragment with a constant 3. As I understand StorageFragment, it exposes fileAdapter with setFiles, emptyLayout, and a sortMode. So I am moving the whole default branch into MultiTextWatcher, taking the StorageFragment import with it, and pointing it at those members. For sorting I use sort.FileSortComparator, choosing its mode from sortMode through the table {7, 1, 2}. That keeps filtered results in the same order the user picked, rather than always applying the one fixed comparator. This assumes sortMode stays within 0 to 2, which I should confirm.

The behaviour otherwise stays as it was. The keyword is not trimmed, and matching is a lowercase substring test. An empty keyword calls loadDirectory(currentPath) instead of filtering. A null from listFiles gives no matches and shows the empty view. The list and the empty view are always toggled in opposite directions. The test should type "ZIP" into et_search and expect exactly one row, "a.zip". It should then clear the field and expect the full listing back, with "Music" first.